MainActivity points to its layout and tab icons with raw numeric resource IDs instead of R references. Those numbers break whenever the resource table is regenerated, and then the screen inflates the wrong layout or the bottom tabs show wrong or missing icons. The activity should refer to its layout and the selected and unselected icons of each tab by resource name, so it keeps working across builds.

Right now getLayoutId returns a bare integer, and each of the four TabEntity objects (home, 联盟精选, 限时抢购, 我的) takes two more bare integers as its icons. aapt assigns these values at build time. Any resource added or removed can shift them, so hardcoding them is fragile and the code is also unreadable. The fix is to replace each literal with its symbolic R constant: R.layout.activity_main for the layout, and R.mipmap entries for each tab's pair. The pairs are didao_home, didao_shopping, didao_activity and didao_wode, with the _xuanzhong and _weixuanzhong suffixes.

Argument order matters. The first icon should stay the selected (xuanzhong) one and the second the unselected (weixuanzhong) one, matching the order the numbers had. The literals also probably appear in other classes, so those need a look too. The tab order must not change, because the comment says each tab position is used directly as the pager index. A test should launch the activity and check that it inflates activity_main and that each of the four tabs shows the right selected and unselected icons when tapped.